Turning the phone sideways on a quote or chart page does nothing: the page stays in the portrait layout, and the only way into the landscape chart is through an explicit action. When the device rotates to landscape on a page that has a landscape form, the main activity should open that form with the same stock (code, name, market). Returning from it should still land on the right page. Separately, the main activity should stop depending on the browser component and the floating-window view just to read a couple of constants, while file-chooser results and float-window jumps keep working as today.

The main activity already knows how to come back from landscape. It has a REQUEST_LANDSCAPE request code, and in onActivityResult a non-zero frameId from the result is turned into an ActionRequest(1, frameId) and passed to MiddlewareProxy.executorAction. Nothing in the activity ever starts the landscape screen in response to rotation, though. The missing piece is a reaction to the orientation change itself, and that belongs in onConfigurationChanged.

My plan is to override onConfigurationChanged, call super first, and then bail out unless the new orientation is Configuration.ORIENTATION_LANDSCAPE and uiManager.getCurrentPage() returns a page. For that page I need the matching landscape frame. That mapping belongs with the other frame-id knowledge in the unnamed package rather than in a switch inside the activity, so I'll ask FrameIdHelper.getLandscapeFrameId(page.getId()) and treat 0 as "this page has no landscape form". For a real id I start LandscapeActivity with startActivityForResult and REQUEST_LANDSCAPE, so the existing result handling brings the user back. The intent carries the frame id plus the page's stock code, name and market id. The landscape side's FrameManager opens its frame with a stock RuntimeParam, so those extras are what it needs. The extra keys "landscapeFrameId", "stockCode", "stockName" and "stockMarket" still need a check against what LandscapeActivity reads.

Edge cases matter here. Portrait changes, a null current page, and pages without a landscape frame must all be no-ops. This callback only fires if the activity declares orientation in configChanges in the manifest. Otherwise Android recreates the activity and my code never runs, so the manifest needs a look. A second landscape configuration change, for example a screen-size change while already sideways, could launch the activity twice. I should check whether LandscapeActivity's launch mode absorbs that.

The second part of the task is decoupling. The activity imports Browser only for FILECHOOSER_RESULTCODE, and FloatWindowBigView only for its two jump-data key constants. I'll define a local FILECHOOSER_RESULTCODE of 1001 and read the extras by the literal keys "floatwindow_jumpdata_stockinfo" and "floatwindow_jumpdata_url". This only works if those values are exactly what Browser and FloatWindowBigView use. If they differ, file-chooser results and float-window jumps break silently, so I must verify both constants before dropping the imports.

I'm choosing literals over moving the constants into a shared class because the activity is the only consumer here. The browser and float-window code probably move or change separately, and a comment naming the source constant keeps the link visible. A shared constants holder would be cleaner if more callers appear, but it would pull the same dependency back in.

Tests, probably Robolectric, should cover the following:
- Rotating to landscape on a page that has a landscape frame starts LandscapeActivity for result with REQUEST_LANDSCAPE and the four extras filled from the page.
- Portrait, a null page, or a page that maps to 0 starts nothing.
- An activity result with requestCode 1001 still reaches the runtime data manager's upload-file helper.
- An intent carrying the float-window stock or URL extras under the literal keys still opens the stock or URL.